On the onboarding tag questions screen, a row that gets bound again, for example after scrolling away and back, loses its highlighted answer even though the choice is still recorded. The spacing between its choice cells also grows each time. A rebound row should show the answer already picked and keep the same spacing.

In TagAdapter's bind, every call builds a new ChoiceAdapter from dataBean.choices alone. So the highlight the user gave a choice is gone, even though dataBean.choosedPosition still holds it. The same bind calls addItemDecoration with a new SpaceItemDecoration every time. A recycled or rebound choice_list therefore piles up decorations and its gaps widen. I'll keep building a fresh adapter per bind, since that keeps each row tied to its own bean. ChoiceAdapter's constructor will take the selected position and store it in selectedPosition. For the spacing, I'll only add the decoration when getItemDecorationCount() is zero. Always adding one is what causes the growth, and this check is simpler than removing and re-adding. ChoiceAdapter probably already treats a position with no choice as no highlight, but that still needs a look.

The test should pick answers and then call notifyDataSetChanged on the tag list to force a rebind. Then it should check two things on the first row: the picked cell's choice_text is still white, and choice_list has exactly one item decoration.